When two chat pushes arrive close together, the first can vanish. If a message from a closed channel is still being checked when a message for the open channel arrives, the closed channel's message is never shown. Each push should be handled to the end on its own, so that no message is silently lost.

Today `NotificationFilterServiceDecorator.handle` disposes any pending `disposable` before it starts on a new notification. The stored channel is looked up on the main thread, so handling is still pending when a second push arrives from the FCM thread. That push cancels the first one. In the chat case, Grace's push is correctly suppressed because her channel is open, but the dispose also kills the earlier, unfinished push from Katherine. I will stop disposing in `handle` and let a pending action for an earlier notification run to completion. Each notification already rebuilds its action from the config value it takes, so a config change still affects only later notifications. Cancelling per notification would be more machinery than the problem needs. The `disposable` field still gets overwritten, which is probably fine but worth a look. A related problem is that the delete intent's fixed request code lets a second notification reuse the first one's extras. Keying the request code on the ids fixes that.

In `ChatPushTest`, I will give `push` a `frames` count that defaults to 5. Passing 0 leaves Katherine's lookup waiting when Grace's push arrives. The test should pin down that the tray then shows only "Again from Katherine". That probably means it replaces her earlier message and Grace's second message stays suppressed. The closing assertion after the screen is destroyed changes to match.